The coach-mark item model is awkward to use. Its selection flag doesn't read like a boolean property. The toolbar colour sits at the end of the constructor, away from the icon it pairs with. Callers want the flag as `isSelected` and the colour right after the icon, with toString in the same order.

`CouchData` is a data class with `icon`, `title`, `subTitle` and `normalToolBarColor` as constructor properties. It has a `@JvmField var selected` kept out of the constructor, so equals, hashCode, copy and toString ignore it. Its hand-written toString prints "CoachData(...)" in declaration order. The adapter reads `couchData.selected` to swap header and footer visibility and to set the footer background. I'll rename the field to `isSelected` so it reads as a boolean, and keep `@JvmField` so Java still sees a plain field. I'll also move `normalToolBarColor` to second place and change toString to match the new order.

Reordering the parameters changes every positional constructor call. Because the colour is an `Int` and title/subTitle are `String`s, most stale calls should fail to compile rather than misbehave. Destructuring is riskier: `component2` becomes the colour, so untyped destructuring used only in string templates could compile and quietly show the wrong value. Those spots need a look. Both adapter checks must switch to `isSelected`. A test should pin down the new toString text and confirm that equals and copy still ignore `isSelected`.